Several names in the multiplayer client say the wrong thing. The listener callbacks `onMessage` and `onStatus` fire on connect and on each reply. `getCachedLevel` returns a server port. This makes scene code hard to follow and easy to misuse. The names should say what they do, with no change in behaviour.

In this area-select scene, `onMessage` runs once the socket has connected. It refreshes member counts and records `lastRefreshTime`. `onStatus` handles each reply from the server, such as `member_num_in_area`. The match socket connects with `UserSession.getCachedLevel(1)`, but the value is the port that the login reply stores per group. So the names hide what happens. I'm renaming the callbacks to `onConnected` and `onReceived`, and the port lookup to `getPort`, with `putPort` alongside it. A thin alias would leave two names for one thing, so I'm doing a straight rename across every caller instead.

The listener interface and every implementer have to move together. That includes the login, result, two-player and hit-and-blow scenes, their super calls, and any anonymous listeners. A missed override would fail to compile, since each one already carries `@Override`. The comment here that still mentions onMessage should be updated too. A test should check that connecting triggers the member-count refresh, and that a reply with a `command` field reaches the handler.